In the post detail screen's match list, the code that fills the host and guest slots uses misleading local names. The value shown as the guest name is held in a variable called `home`, and the logos sit in single letters `h` and `g`. When the match type swaps sides, this reads as a bug and confuses anyone maintaining it. Rename things so each name says which slot it fills, with no change in behaviour.

Right now each match row picks `homeName` or `awayName` for the left slot depending on whether `type` is "0", and puts the other one on the right. The right-hand value is stored in a local named `home`, even though it goes into `tv_guest`, and when `type` is "0" it actually holds `awayName`. The logos go into `h` and `g`, which say nothing about which ImageView each one feeds. The behaviour matches the comment above it: home on the left for "0", swapped otherwise. But the names suggest the opposite, and that invites someone to "fix" a bug that isn't there.

I'll name everything after the display slot rather than the data field. The names become `host`/`guest` and `hostLogo`/`guestLogo`, matching `tv_host`, `tv_guest`, `iv_host` and `iv_guest`. Naming by data field doesn't work, because the field behind a slot changes with `type`. The `JsonTools.getDataStr` keys, the conditions and the `GlideUtil.loadImage` calls stay exactly as they are, and only the local identifiers change. These variables are local to the row-building block, so nothing else needs touching. There is nothing new to test. If anything is checked, it should be that a row with `type` "0" shows home on the left and away on the right, and that any other value reverses both names and logos.